The figures-visibility adapter and the company-profile adapter pick settings, layouts, hints and input types by comparing item or view types against bare integers (0 to 7 for figures, 1 to 6 for profile entries). The numbers say nothing about which row they mean and can silently drift from the type definitions used elsewhere in the app. I want these checks to refer to the named figure and profile-entry types instead, with exactly the same behaviour: the same setting toggled, the same layout inflated, the same hint and keyboard for each row.

Today the figures adapter's click handling runs a `when` on `item.type`. Values 0 through 7 write `item.visible` to the matching `SettingsModel` property: subtotal, discount, shipping, total, balance due, paid, tax 1 and tax 2. Any other type only changes the in-memory item. In the profile adapter, `onCreateViewHolder` inflates `profile_image_layout` when `viewType == 1` and `profile_text_layout` otherwise. `bindItems` treats type 1 as the logo row. For text rows it maps 2 to 6 to the name, address 1, address 2, email and phone hints, and 5 and 6 to the email and phone input types. Everything else gets sentence capitalisation.

None of this is broken, but the integers are only meaningful if you remember the ordering, and nothing links them to where rows are created. The app probably already has named figure and profile-entry types, `FiguresType` and `ProfileEntryType`, that carry a `type` integer. That is the source of truth these adapters should compare against, so a reordering or renumbering shows up in one place rather than in scattered literals.

I will use `FiguresType.Subtotal.type`, `Discount`, `Shipping`, `Total`, `BalanceDue`, `PaidAmount`, `Tax1` and `Tax2` for the figures branches. For the profile adapter I will use `ProfileEntryType.LOGO`, `NAME`, `ADDRESS1`, `ADDRESS2`, `EMAIL` and `PHONE`. I compare against the `.type` property rather than converting the incoming `Int` back into an enum. The adapters receive plain integers from `getItemViewType` and from `item.type`, so a lookup step would only add a failure path for unknown values. Kotlin's `when` accepts non-constant branch expressions and checks equality, so the non-exhaustive statement form in the figures handler and the `else` fallbacks in the hint and input-type mappings keep working as they do now.

The main risk is a mismatch. If any enum's `type` value differs from the literal it replaces, a row silently toggles the wrong setting or shows the wrong hint, and nothing fails to compile. I still need to check the enum definitions and confirm that Subtotal is 0 through Tax2 at 7, that LOGO is 1, and that NAME through PHONE are 2 through 6. I also need to check that the code building `CompanyProfileLine` and the figure items uses the same values. Types outside these sets must keep falling through: unsaved for figures, generic hint and capitalised text for profile rows.

The email/phone input-type comment currently names the numbers 5 and 6, so I will reword it to describe the rows rather than the literals. The neighbouring comments that mention "Types 0 to 7", "Type 1" and "Types 2 to 6" will still describe numeric ranges. They could be tidied as well, but they stay accurate as long as the enum values match.

A test should pin down that toggling each figure type writes exactly its own `SettingsModel` flag and that an unlisted type writes none. For the profile adapter, the logo type should inflate the image layout and all others the text layout. Each text type should get its expected hint and input type, with email mapping to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, phone to `TYPE_CLASS_PHONE`, and the rest to `TYPE_TEXT_FLAG_CAP_SENTENCES`. A small assertion on the enum integer values themselves would also catch future renumbering.